Rendering a page patch fails because every draw creates a progress/abort cookie, and that cookie relies on the native rendering engine, which this build no longer uses. High-quality patches, previews and page updates should draw normally without that engine.

Today `updateHq` constructs a `Cookie`, passes it to `core.drawPage` and calls `destroy()` on it afterwards. It does this in both branches: when `update` is true it draws without taking the lock on `core`, and otherwise it draws inside `synchronized(core)`. The cookie's progress tracking and abort flag live in the native engine. Once that engine is gone, building or destroying a `Cookie` probably fails before any drawing happens. `renderPreview` and `update` follow the same create/draw/destroy pattern, so they need the same fix.

Rather than stripping the parameter from `drawPage` and every caller, I'll declare the cookie as a nullable `Cookie?` set to null and make the teardown `cookie?.destroy()`. That keeps the call sites unchanged. I still need to check that `drawPage` accepts a null cookie. The cost is that a draw already in progress can no longer report progress or be aborted. A test should run `updateHq` with `update` both true and false and confirm it draws and records the patch area without touching native cookie state.